The view-binding classes use local names that say nothing about what they hold. Examples are `view`, `view2` through `view5`, `viewId_tv_news`, snake_case names like `tv_mine`, and in one class single letters such as `c` for the target. When reading a binding constructor, you cannot tell which lookup feeds which field or click handler without tracing each variable back to its resource id. Please rename these locals across the binding classes so each one names the control it refers to. Behaviour must stay exactly the same: the same ids, the same fields, the same handlers.

In this binding constructor every view that needs a click listener is looked up with Utils.findRequiredView into a local. That local is then cast into a field where one exists, and a DebouncingOnClickListener that forwards to the target method is attached to it. The locals are named view, view2, view3, view4 and view5. Nothing in those names connects them to tv_comment_count, iv_collect, tv_write_comment, iv_share or ib_top_share. A reader has to hop back to the findRequiredView call to learn which view view4 is. The two share lookups are especially easy to confuse, because both route to onShareClick.

I'm going to rename each local after the control it holds: commentCountView, collectView, writeCommentView, shareView and topShareView. Dropping the prefixes and the "Id" or "iv" noise reads better. The resource id and the error message string already carry the exact identifier, so the local only has to say what role the view plays. I'm keeping the listener parameter name p0 in this class. It is unclear, but it is scoped to a one-line forwarding body, and changing it adds churn without helping much.

This is purely a local rename. The arguments to findRequiredView and castView must stay the same: the R.id values, the message strings like "field 'tvCommentCount' and method 'onCommentCountClick'", and the target classes TextView and ImageView. The handler calls must also stay the same: onCommentCountClick, onCollectClick, onWriteComment and onShareClick. The existing comments about views that serve as both field and click target still hold, so they stay. One edge case matters. Inside the anonymous listeners, the captured local must resolve to the renamed variable, with no stale reference to view or view2 left behind that could still compile against a different variable. Since every old name disappears, a missed reference becomes a compile error rather than a silent miswire. The unbind side of the class probably only nulls fields, but I'll check it for any use of these locals.

The same convention has to land in the sibling bindings so they read consistently. COCDetailActivity's view and view2 become followView and expandView. MainActivity's viewId_tv_news, tv_mine and the others become newsView, chamberOfCommerceView, mineView, merchantsView and generalMeetingView. In VerifyMobileActivity the constructor parameters c and view become target and source, which matches the other classes, and its view2 becomes nextView. That one needs care, because its listener body references c in many places, including the Toast context, and every one of those must follow the rename. The listener's own parameter there is named view. That is fine once the outer parameter is source.

Behaviourally nothing should change, so the check is that each screen still binds. A test or manual pass should confirm that every click target fires its original handler. The cases to cover are comment count, collect, write comment, both share buttons, the follow and expand controls, the bottom navigation items, and the verify button. The fields tvCommentCount and ivCollect must be non-null after binding.